The fetch tasks, including PlainFetchAltTask, create a fresh HTTP client on every attempt, up to three per run, and never release it. Connections and client resources pile up with each attempt. Every attempt should release its client's resources whether it succeeds, gets a non-200 status or throws.

Today run() loops up to three times. Each pass builds a new DefaultHttpClient inline, executes a GET on owner.url and then either handles a non-200 status or parses the body, with a catch that clears loading and resultCount. Nothing ever shuts down that client's connection manager. So each attempt, and each task run, leaves a connection manager and possibly an open connection behind until garbage collection gets to it.

I'll keep one client per attempt, since the sibling tasks treat that isolation as intentional. I'll hoist the client above the try so it is in scope for a finally that calls getConnectionManager().shutdown(). That covers the 200 path, the non-200 path, the exception path and any early break or return. I'm not moving to a client shared across attempts, because that would change the per-attempt isolation. The same edit belongs in the other Plain and Referer fetch tasks. A test should check that shutdown happens once per attempt on all three paths.